Remind messages in the live room misbehave when a new remind arrives or the user interacts before a pending timer fires. A message can vanish early or its view can be torn down while a newer message is showing, because earlier hide and remove tasks are never actually cancelled. Each new remind, click or playback end should reliably cancel the previous pending hide and remove tasks so only the latest schedule applies. Separately, tapping a chat remind writes a chat-click log from this click path, and that log should no longer be written there.

The pager schedules its two delayed tasks, mRunnalbeHideRemind and mRunnalbleRemoveRemind, through LiveMainHandler.postDelayed. Every cancellation, though, goes through the view's own removeCallbacks. View.removeCallbacks only clears work posted to the view's attach-info handler or pending run queue. It does not touch messages whose target is a different Handler, even one on the same main looper. So all the "remove the previous task first" steps do nothing. A hide task from an earlier remind still runs at its original time and cuts the new message short. A pending remove task can also detach the view after a fresh remind has started showing.

The fix is to cancel on the same handler that posts. I will route every cancellation through LiveMainHandler.removeCallbacks. That covers the close path, the two show paths that re-arm the hide timer with REMIND_MSG_HIDE_DELAY_TIME and PLAY_OVER_HIDE_DELAY_TIME, the click path, and the place that re-arms the 2000 ms remove task. Another option is to switch posting to the view's postDelayed. I don't want that, because view-posted work depends on attach state, and the remove task is exactly what detaches the view. Keeping one handler for both posting and cancelling is simpler. I still need to confirm that LiveMainHandler exposes a static removeCallbacks that delegates to its underlying Handler.

Null references need care. Handler.removeCallbacks with a null runnable is a harmless no-op, so call sites need not guarantee a non-null runnable. The existing null checks stay where they are. Where there is no check, the runnable is created lazily just above, so it is non-null at that point.

In the chat-click path I am also dropping the RemindLog.chatClick call, so tapping no longer logs from here. Whether that event is still recorded elsewhere needs a look so the statistic isn't lost entirely.

A test should pin down the timing. Post one remind, then deliver a second before the hide delay runs out, and check that the view stays visible until the second schedule's deadline. It should also trigger the remove path, show a new remind before 2000 ms, and check the view is not detached.